When a runtime instance is reused from the session cache, INSTANCE hands it back without running init. Values left from the previous call carry into the next one. Every INSTANCE call, whether for a new or a cached instance, should leave variables freshly initialised so calls don't leak state into each other.

Today INSTANCE in REDO_DSLIP_CU_NAME_cl asks the session for the runtime cached under "REDO_DSLIP_CU_NAME_cl". Only when that lookup returns null does it build a new instance and call init(session). A cached instance comes back untouched, so whatever its variables held after the last run is what the next caller starts with. The comment says as much: one instance per session, initialised only when the cache holds none. The same pattern appears in many other runtime classes, such as IN2DXEM_cl, SEPA_CLEAR_INWARD_cl and SL_PARAMETER_cl, and they all need the same fix.

I'll keep the cache lookup and construction as they are and move init(session) out of the null branch so it runs every time. That keeps reuse and avoids rebuilding objects. It depends on init being safe to call on a cached instance, resetting its variables rather than failing or duplicating them. That probably holds given how init is used, but I still need to check it. I'll update the comment to match. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with that variable reset.